Several UI tests each repeat the same pull-to-refresh routine: pull the swipe layout, check that it is refreshing, then wait until the refresh ends. The duplication is noisy and easy to get subtly wrong. Tests should exercise a refresh through one shared step instead.

Today IndexCollectFragmentTest, IndexNineNewFragmentTest and SnapUpNewActivityTest each call ServerRule.pull on a SwipeToLoadLayout. Each then asserts isRefreshing() and spins idleUntil with an anonymous Callable until refreshing stops. The SnapUpNewActivity copy has drifted. It looks the layout up again through R.id.swipeToLoadLayout, casts it, and also checks !activity.isFinishing(), even though the test already holds the layout it pulled. The waits differ only by accident, which is the cost of copy-paste.

I'll put a static helper in ServerRule next to pull. It takes a SwipeToLoadLayout, pulls, asserts the refresh started, and idles until it ends. That needs ServerRule to import SwipeToLoadLayout and assertTrue. Passing the layout itself, not a lookup, keeps the wait tied to the view that was pulled. SnapUpNewActivityTest then no longer needs its SwipeToLoadLayout import. IndexCollectFragmentTest and IndexNineNewFragmentTest keep their assertions on item counts after the refresh, so each of those tests still checks that the reload actually answered.